The add-beneficiary binding class and its sibling layout bindings extend a base type referred to as `android.a.g`. They also take a component typed `android.a.d_2` and override methods named only `a`, `b`, `c` and `e`. These names are unclear and do not match the data binding library's public API. As a result, the bindings are hard to read and may not hook into the library's rebind flow.

The bindings should be written against the standard data binding base class and its named hooks. `bind` should accept a standard `DataBindingComponent`. Behaviour should be unchanged: the same slot layout, tag check and dirty-flag handling.

The add-beneficiary binding extends `android.a.g`, declares `sIncludes` as `android.a.g.b_2`, and takes an `android.a.d_2` in its constructor and in `bind`. The constructor calls `a(bindingComponent, root, 16, sIncludes, sViewsWithIds)` to get the slot array. It casts slots 1 to 15 to the button, edit-text and text-view fields, calls `a(root)`, and then calls `markDirty()`. Two overrides and `markDirty()` complete the class:
- `b()` takes and clears `mDirtyFlags` under the lock.
- `c()` reports whether the flags are nonzero.
- `markDirty()` sets the flag to 1 and calls `e()` outside the lock.

None of these names says what it does. The Javadoc and inline comments have to refer to `b()`, `c()` and `e()` to explain themselves.

The fix is to point each reference at the library's real `ViewDataBinding` API:
- `sIncludes` becomes `ViewDataBinding.IncludedLayouts`.
- The component becomes `DataBindingComponent`.
- The slot-mapping call becomes `mapBindings`.
- The root tagging becomes `setRootTag`.
- The execute hook becomes `executeBindings`.
- The pending check becomes `hasPendingBindings`.
- The rebind request becomes `requestRebind`.

One trap is that the current code uses the name `a` for two different things. The five-argument call maps views into slots, and the one-argument `a(root)` tags the root. They must map to different library methods, not both to the same one.

I considered a cheaper route: keep a thin local base class named `android.a.g` that forwards to the library. I'm not taking it. The overrides would still be called `b()` and `c()`, so the library's own scheduling would probably never reach them. They need to override the real abstract methods with `@Override` so the compiler checks the match.

Nothing about the data layout should move. The array size stays 16, which is root slot 0 plus 15 mapped ids. The puts in the static block and the casts, such as `btnAddBeneficiary` at slot 15 and `edtAccountNumber` at slot 5, stay as they are. The tag check in `bind` still compares against `"layout/moneytransfer_addbeneficiary_0"` and throws a RuntimeException with "view tag isn't correct on view:" on any other or null tag. `mDirtyFlags` still starts at -1L. I'll also rewrite the comments that mention the single-letter methods, so they don't describe methods that no longer exist.

The same rename has to go through the other bindings:
- the registration binding, with 9 slots;
- the DTH operator dialog, with 7 slots, whose static factory is `bindView` and whose dirty method is `markAllDirty`;
- the transfer binding, with 10 slots;
- probably further binding classes that use the same `android.a` names.

Any caller that builds these bindings with an `android.a.d_2` needs to switch to `DataBindingComponent`, and I still need to search for such callers. A leftover reference anywhere should surface as a compile error, which is useful.

A test should do the following:
- Inflate the add-beneficiary layout and bind it.
- Assert that every field is non-null and of the expected view type, with particular attention to `btnAddBeneficiary` in the highest slot.
- Assert that `hasPendingBindings()` is true right after construction and false once pending bindings have executed.
- Assert that binding a view with the wrong tag throws.

The same checks are worth repeating for the other converted bindings.